In the shop grid, a product whose first photo URL is empty can show another product's picture. When a recycled cell is reused for such a product, it keeps the old image, or an image load still in flight for the old product lands in it. Items without a photo should show a blank image.

In getView of ShopAdapter, Glide loads the first photourl entry into holder.image only when that entry is not an empty string. Otherwise it does nothing, so a convertView passed back in keeps whatever drawable it already had. Worse, the pending Glide request for the previous position stays attached to the view and can complete later. Skipping the load is the cause: nothing resets the ImageView on that path.

In the empty branch I'll cancel any request tied to the view with Glide.clear(holder.image) and then set its drawable to null. Setting null alone isn't enough, because an in-flight load could still overwrite it. I could show the placeholder or error drawable instead, but "nothing" matches the existing intent of not loading an image. I'll update the comment to match. A test should bind a cell to a product that has a photo (position 1, probably), reuse that cell for a product with an empty first entry (position 2, probably) and assert the ImageView's drawable is null.